The rating report screen doesn't build in this app. It imports chart-styling, date-range, formatting, model and adapter classes from packages the project doesn't have, and it uses chart calls from a different version of the plotting library than the one the app ships. It also has a logic bug: the monthly window is computed from the user's first-day-of-week preference instead of their first-day-of-month preference. I want the screen to compile against the app's own utilities and library version, look and behave like the other report screens, and show months that start on the configured day.

The activity shows a month of expense data split by star rating. It has a progress bar for the rated versus unrated share, a list of per-rating totals, and a step chart of ratings. Many of the helpers it relies on come from packages that don't belong to this project. These include ChartStyler, CalendarUtils with DatePeriod, DateFormatter, a core Account model and a core ReportListAdapter. Its androidplot calls are StepMode, XYGraphWidget.Edge line-label styles, getLegend(), getGraph() and getRegistry(), and they target an API the bundled androidplot doesn't expose. The sibling report activities (cashflow, expenses, prediction) are being moved onto the com.dalvenia.money equivalents and the older plot API at the same time. This screen has to follow them or the build stays broken.

The mapping is mostly one to one. Base chart styling becomes PlotUtils.setupPlotFormat, and the grid styling becomes PlotUtils.setupDomainMonthFormat. The legend is hidden through getLegendWidget(). The clear-chart loops iterate getSeriesSet(). The range step uses XYStepMode.INCREMENT_BY_VAL. Left and bottom label formats become setRangeValueFormat and setDomainValueFormat. The negative bottom label inset becomes getGraphWidget().setDomainLabelVerticalOffset with the same dpToPix(-12). Dates go through StringUtils.formatDate. Amounts go through StringUtils.formatCurrency with StringUtils.getCurrencySymbol, which takes no extra boolean. The synthetic Account rows use setCurrentValue, setName and setIconColor, and the adapter's percent switch is setShowPercent. I prefer this direct translation to adding a compatibility layer that mimics the newer plotting API. The other screens already call PlotUtils and WatchUtils directly, and a shim would be one more thing to keep in step with the library.

The one behavioural change is the period bounds. The current call passes CalendarUtils.getStartOfWeek into a MONTH computation. That is the wrong preference: a month window should begin on the user's first day of month, not shift with which weekday starts their week. I'll switch all three places to WatchUtils.calculateFirstLastMs(..., WatchBase.MONTH, ..., WatchUtils.getFirstDayOfMonth(...)): the initial range, the back button and the forward button. I'll leave a short comment where the initial range is set so the reason is recorded.

The edge cases are in navigation. Back and forward take rangeStart, add or subtract one calendar month, and recompute the bounds from that instant. When the first day of month is a late day, adding a month can clamp the day in short months. I need to check that calculateFirstLastMs still returns the period that contains the shifted instant, so repeated stepping doesn't drift or skip a month. The clear-chart loops call removeSeries while iterating getSeriesSet(). I should check whether that set is a live view in this library version, because iterating a copy may be required.

On the chart, setupDomainMonthFormat sets a month-style domain format in onCreate. The star chart later sets its own "\n0 " domain format, so the later call wins for that view. That ordering stays the same. The range stays fixed at 1–5 with a step of 1. The labels keep the form used today: the localized unrated string for index 0, and the number plus a star for the rest.

Tests should pin down the month bounds for a non-default first-day-of-month setting. They should cover both the initial window and one step back and forward across a short month. The from/to text should show the formatted range even when there is no data. The list should hold one row per rating with the right labels, colours and percent mode, and the rated and unrated amounts should carry the currency symbol. A smoke test that opens the screen and redraws the chart twice would catch any leftover API mismatch in the series clearing.